Each test class in the Android TV test suite has its own private "press" helper, and the copies behave differently. Some dispatch through the activity, some straight to the view, and one sends only a key-down. Tests should press keys the way a real remote does, through one shared definition.

This file has an internal View.press that asserts the view has or takes the focus and then sends the key through remote(), which dispatches down and up through the window and idles the looper. HomeTest and CategoryTest instead focus the view and call the activity's dispatchKeyEvent. ChannelTest dispatches on the view itself and ignores whether requestFocus succeeds. SearchTest sends only ACTION_DOWN. So each test runs a different key path, and the press helper here cannot be used outside this module.

I'm moving press into the shared file beside remote(), made public, with its assertTrue import, and deleting the local copy here and the private ones in the other tests. The window-based version is the most faithful to a real remote, which is why I keep it over the dispatchKeyEvent variants. CategoryTest and ChannelTest now call remoteControl() in setup, probably so that window dispatch reaches the focused view. Tests should still open the same activities and filters with the shared helper.